The press-feedback touch listener that screens and popups attach to buttons has an unclear name (`xmlns_2`, and elsewhere other names), and it is hard to tell what it does or where it belongs. Callers need one clear, consistently named listener so the code reads sensibly.

In CustomPopup, the left and right buttons each get a fresh `k3.xmlns_2` as their touch listener, and the `version_2(this, 0/1)` click listeners do the dismiss and callback work. The name `xmlns_2` says nothing about behaviour. The same listener shows up under other names in other callers, such as `TouchFeedback` in ShareActivity and `TouchListener` in WorkPopup. I'm consolidating it as `TouchEffectListener` in package `x4`. That name says what it is for, and the clicks listener beside it becomes `HandlerClickListener`.

Here I only swap the import and the two constructor calls. Each button still gets its own instance, and `version_2` is not touched. The rename runs through every caller: MainActivity's radio buttons, SettingActivity's back button and switches, ShareActivity's buttons and the reward, guide, login and work popups. After that, no reference to the old names may remain. The build compiling is the real check. A quick manual press on each button should show the same touch effect as before.